Every Logger call today needs an explicit tag plus message parts. Callers want a printf-style debug call that takes only a format string and its arguments. Its tag should name the location of the calling code when the app supplies a way to build one, and fall back to a fixed default otherwise. This spares call sites from inventing and repeating tags, and the lines still trace back to where they were logged.

Logger currently offers only tag-plus-parts methods. They join the parts with no separators and treat a trailing Throwable as the cause. Debug output is gated by debugEnabled. I want a format-style entry point, log(format, args), that returns early unless debugEnabled is true. With no formatter set it logs via Log.d under a constant TAG. With one set, I take the stack from a fresh Throwable and hand the caller's frame to an abstract Formatter hook, so the app decides how a frame becomes a tag. I also add a logFormat alias. Because logFormat delegates to log, I have to skip one extra frame when stack[1] is logFormat. Otherwise every logFormat line's tag would name Logger itself. When args is null or empty I pass the format through unformatted, so a literal '%' in a plain message does not throw. Formatting happens only after the debug check, so disabled logging stays cheap.

The client and device classes probably need the Logger import so they can call this. A test should check the default TAG with no formatter. It should check that the frame passed to formatElement is the real caller for both log and logFormat. It should also check that nothing is written while debug is off, and that a message with no arguments is left as written.